The sound screens need to ask for the inline ad of their list, ask for it again when the list comes back into view, read the latest state of that ad, and preload the interstitial. The shared ads helper offers none of this today, so each screen would have to reach into the ad controller itself.

Today AdsHelper can hide an inline ad for a place by casting the ActionController to ActionControllerImpl, and it already has a prepareAd helper. It has no entry point for requesting an inline ad, refreshing one, or reading its state. The pager fragment now wants to call requestInlineAd, refreshInlineAd and a preload step, so I am adding thin wrappers. requestInlineAd calls loadAd with layoutName set to the place. refreshInlineAd calls show. getInlineAdResource casts the controller, as hideInlineAds already does, and calls the controller's new adState lookup. preloadInterstitialAd forwards to prepareAd. I keep these as one-line delegations, like the existing helpers, rather than putting logic here.

One edge case matters. loadAd records a state only when ads are enabled and the place is new to layoutPlaces. So getInlineAdResource returns null for a place that was never requested or while ads are off. A later request for the same place does not overwrite the stored state.

The cast in getInlineAdResource assumes the real ActionControllerImpl, so a fake controller would throw there. A test should check three things. First, that a state is null before any request. Second, that it is NativeLoaded after requestInlineAd. Third, that it stays null when ads are disabled.